Our activities and adapter still cast every findViewById result to the view type, for example (NativeExpressAdView), (Button) and (TextView). These casts are now redundant and lint flags them. Remove the noise so view lookups read cleanly. Behaviour must stay exactly as it is today.

In WaitActivity.loadAd, both branches look up R.id.adViewN with an explicit (NativeExpressAdView) cast. If the network is available, that view loads an AdRequest. If not, a second variable, nativeadv1, is looked up through this.findViewById only to be set to GONE. The generic findViewById infers the type from the assignment target, probably because the project compiles against an API level or support library where it is generic. That makes the casts dead weight. I drop them, and I name the offline-branch variable mAdView like the other branch, without the pointless final and this. Each branch is its own block scope, so the two locals never clash.

The same cleanup applies to StartActivity, BackActivity, LoadClass and AppAdapter. In AppAdapter I also drop the redundant "" + concatenation before Uri.parse. Null behaviour is the same as before: a missing view still throws NullPointerException when first used. No new test is needed. The existing flows, loading the ad online and hiding it offline, should still pass.